Three things go wrong in the main activity. If the activity is recreated while the camera app or the runtime permission dialog is in front, for example on rotation, the pending request context is lost, so the photo result or the permission answer is not handled correctly. The set-effect broadcast can turn water off even when the broadcast asks for it, for instance with just "w". The crop screen also opens without its scale-in animation. Photo capture and permission handling should survive recreation, water should follow only its own flag, and the crop transition should animate.

Today mESPRequestSource and mCameraCurrentPhotoFile live only as instance fields. Both are set before the app hands off to another screen: the permission request or the camera intent. If the system destroys and recreates the activity in between, the new instance starts with both fields null. The results then arrive through onRequestPermissionsResult or onActivityResult, and the code reading these fields no longer knows which request was pending or where the photo was written. The simplest fix that fits how Android is meant to work is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A static holder or shared preferences would outlive the task and leak stale state. File is Serializable. I still need to confirm that ESPRequestSource is Serializable, probably an enum, and that Bundle is imported, since onCreate spells out android.os.Bundle. Null values have to round-trip cleanly, which getSerializable handles.

The effect receiver walks effectsList, passing each character's enabled state to LWPUtils.setInteraction by index. It also calls LWPUtils.sendWaterToNative(isEnable) on every iteration, so the last character in the list decides the water state, not 'w'. A broadcast of "w" therefore ends with water off whenever the last listed effect is absent. Water should only be sent when the loop reaches 'w'. I keep the per-index setInteraction call as it is.

In the crop transition, setCustomAnimations is called after add. FragmentTransaction applies animations only to operations added after the call, so the scale_in/stay pair never reaches the crop fragment. Swapping the order is enough.

The tests should pin each of these down. In the gallery test, recreate the activity after launching the camera and before delivering REQUEST_CODE_TAKE_CAMERA_PHOTO, then assert that the crop overlay still appears. Likewise, recreate after the permission request with code 3 and check that denial still produces the dialog. In the interaction test, send the set-effect broadcast with "w" from a page other than the effects page and assert that Native.water is true. That shows the broadcast alone drives water and that later characters no longer reset it. The download button and wallpaper list fixes in other files belong to the same round of fixes but do not touch this logic.